In the initial info dialog, the default start date of the search range is wrong in January. The end date shows today and the start should show one month earlier. The start date must roll back into December of the previous year and never end up with an invalid month.

The current code takes the end picker's month and calls setMonth on dateTime_sdate with that month minus one. SWT DateTime months are zero-based, so in January this passes -1. The picker probably rejects or clamps that value, and the year never changes. There is a second problem: if today is the 31st and the previous month is shorter, setting only the month leaves a day that does not exist in that month. The picker then either refuses the change or shows an odd date.

I let a Calendar do the subtraction. I take Calendar.getInstance(), add -1 to MONTH, and set the picker with setDate using that result's year, month and day. Calendar handles the year rollover and caps the day at the end of the shorter month. Its months are zero-based like SWT's, so no offset is needed. The end picker is left alone. A test should check January 15 giving December 15 of the prior year, and March 31 giving the last day of February.